The flow collection helper compares its result against a suspension marker taken from a project-local coroutine helper, not against Kotlin's standard coroutine-suspended sentinel. It should use the standard library's own marker, so suspension is detected by the same identity the coroutine machinery uses.

FlowCollect checks the collector, calls flow.collect with the continuation, and then maps any result to Unit.INSTANCE unless the result is the suspension marker. That marker currently comes from CoroutineIntrinsics.getSuspendedMarker(), a helper in app.coroutines. Because the check is by reference, it only works if that helper returns the exact object Kotlin's continuation machinery hands back when it suspends. The canonical source of that object is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Calling it directly removes the indirection and any doubt about whether the two objects are the same instance. It also drops this file's dependency on the app.coroutines package.

The rest of the logic stays the same: checkCollector runs first, and any non-suspension result still becomes Unit. I will probably check whether other callers still need CoroutineIntrinsics. A test should drive collect both through a flow that truly suspends, asserting the suspended marker passes through unchanged, and through one that completes immediately, asserting Unit is returned.